Tapping a wink to open a member's profile reads the member's identifier through a `userId` field on `User`, but the identifier now lives under `id`. The profile-opening handlers need to read it from the current field, so taps keep opening the right profile.

Both branches of OpenProfileClickListener pull the identifier out of `wink.user` and return early when the wink, the user or the identifier is null. The `User` model's identifier field is now `id`, so the old `userId` read no longer matches the model. Every call site that reads it has to follow: AlertActionClickListener, UserProfileTapHandler, MultiActionDialogListener, ActionClickListener and ViewedMeTapHandler all move to `id` alongside this file.

I'll do a plain field rename and not add a getter or bridge. The other handlers already read the field directly, and a straight swap keeps the null checks untouched. The local names `userId` and `userId2` can stay, since they only describe the value. A null wink, user or id still ignores the click. Tests should check that a wink whose user has an `id` opens that profile, and that a null user or null `id` does nothing.